The view-animation helper class is named AnimationUtils2. The name says nothing about what the class does, and it reads like a leftover next to Android's own AnimationUtils. I want it renamed to ViewAnimUtils, a descriptive name, with every screen, adapter, dialog and custom view moved to the new name so the project still builds and the animations behave exactly as before.

The helper class holds small view animations: the press feedback that shrinks a view to 90% and springs back, a rotate, a translate, scaleFade, shakeView and addAnimatorListener. The "2" suffix is unclear, and it invites confusion with android.view.animation.AnimationUtils. A pure rename fixes that. I could add a new class and leave the old one delegating to it, but two names for one helper is the muddle I'm trying to remove. So every caller switches, in the same change as the class declaration in package unnamed.

In this adapter, the two click handlers call startClickAnimation on ll_yuyin_layouts and ll_play_voice. They switch to ViewAnimUtils. The method names and arguments stay the same, so behaviour is unchanged. The contact-dialog early return still runs before the animation. Any import of AnimationUtils2 here or in another file also has to change. Files the compiler misses probably include any reflection or string references, and those still need a search. Nothing new needs testing, because this is only a rename. The build succeeding, plus a quick tap on each voice row to see the press animation, should be enough.